The read-only collection classes use parameter names like objArr, i and i2. They say nothing about what each argument means, which makes constructors and copyInto hard to read and review. Rename them to descriptive names throughout, with no change in behavior.

MapEntrySet's constructor takes (ReadOnlyMap, Object[], int) as readOnlyMap, objArr and i, then stores them into map, entries and size. Its copyInto(objArr) lazily builds and caches a MapEntryList in asList and delegates to it. The behavior is fine. The problem is that the names hide the roles, so a reader has to trace the assignments to learn that the int is the entry count and the array is the interleaved key/value storage. I'll name the parameters after the fields they fill, map, entries and size, and call the copyInto argument target. That matches the abstract declaration in ReadOnlyCollection and the overrides in ReadOnlyList, ArrayBackedList and MapKeySet, which get the same rename.

This is only a rename, so the logic stays exactly as it is. That includes the asList caching, where building the view twice just gives equivalent views. Java parameter names are not part of a method's signature, so overrides and callers still compile unchanged. I'll still build the project to confirm no other code refers to the old local names. No new test is needed, but existing tests should still show copyInto returning the entry count and filling target in order.